In `GarnetixWrapper.getAccessToken`, `rsdk_param` is declared as null and assigned on a later line. This is needless noise, part of a wider tidy-up of redundant locals and casts across the codebase. Behaviour must stay exactly the same. The goal is simpler, more readable code.

`getAccessToken` declares `String rsdk_param = null`, puts `server_url` into the `getAccessInfo` Hashtable, and then assigns `rsdk_param` from `UserWrapper.formatLoginRequestData(...).toString()`. The null is never read. The variable's only later use is the `getAccessInfo.put("rsdk_param", rsdk_param)` call. So the early declaration only spreads one value across two statements. I'll declare and initialise it in one place, right where `formatLoginRequestData` is called.

I'm keeping the local rather than inlining the call into `put`. The argument list is long and wraps onto a second line, so a named value reads better. The order of operations doesn't change: `server_url` is still put first, and the format call still happens before `rsdk_param` is stored. The same kind of tidy-up applies in the other files: unused `request_parameter_error` locals, `isfun`, `requestAddr`, and redundant `StringBuilder` wrappers. This is a pure refactor, so existing tests should pass unchanged. A login-flow test should still see the same `rsdk_param` in the request info.